The fragments hosted in the camera screen (photo pick, video pick, camera) extend a shared base whose name and lifecycle hooks are opaque: the overrides are called a(), d(), s_(), e() and A(), and the visibility interface asks for a refresh(). Someone reading PhotoPickFragment cannot tell which hook runs on stop, on start, on view teardown or on back press. I want the base class, its hooks and the visibility callback to have descriptive names, with every subclass and caller updated and no change in behaviour.

PhotoPickFragment overrides five hooks from CameraActivity.KSFragmentBase. a() refreshes the album title and rotates mAlbumIndicator back to 0. d() calls super and cancels and clears posterLoader. s_() calls super and scrolls to the selected photo. e() clears resumed, cancels a live posterLoader and the grid adapter's load, unregisters from EventBus, then calls super. A() returns true and sends a request when the indicator's rotation is non-zero, meaning the album list is open. From these bodies the roles are clear enough: a data load, stop, start, view teardown and back press. Only the names hide this.

I will rename the base to BaseCameraPanelFragment and the hooks to loadData, onStop, onStart, onDestroyView and onBackPressed. Each body and each super call stays where it is, so the ordering is kept: super first in onStop and onStart, super last in onDestroyView. A rename cannot be done in one class alone. CameraFragment and VideoPickFragment need the new base name. FragmentVisibility moves into a component package and its refresh() becomes loadData(), so PhotoPickActivity's call through that interface must change too. Putting both concerns behind one name is probably intended.

Three of the new names, onStop, onStart and onDestroyView, match standard Fragment lifecycle methods. I still need to check how the base dispatches them, so the renamed methods become real overrides without being called twice or out of order. I also need to confirm that final still compiles against those signatures. A test should check that back press returns true only while the indicator is rotated, that loadData resets the rotation, that stop clears posterLoader, and that view teardown unregisters from EventBus.